The board listener test works out where a field's square sits on screen in two different ways. The horizontal position goes through a small helper. The vertical position is written out by hand each time it is needed, and one copy hardcodes a square size of 35. This makes the click helper and the white-man pixel test hard to read, and easy to get out of step if the board's layout rules change. I want a single place in the test that gives a field's on-screen square position in both directions. All existing tests should keep checking exactly the same pixels.

Today the test has a helper, left(board, c), that returns the x of column c's left edge. It is centred horizontally on the component, shifted by getOffset(), and stepped by getSquareSize(). The y coordinate has no helper. The click helper rebuilds it inline from the component height, getBoardHeight(), getOffset() and f2r(field). The test that checks the white man's pixels repeats the same expression but multiplies by a literal 35 instead of the square size. Callers of left also have to convert the field to a column themselves with f2c.

All of that arithmetic describes one thing: the top-left pixel of a field's square as the full repaint draws it. I will replace left with a helper that takes the board and a field and returns a java.awt.Point, computing both x and y. Keeping left and adding a matching top helper would also work. It would still make callers do f2c and f2r and call two functions every time, whereas returning a Point keeps each pair together. Point is in java.awt, next to the AWT packages the test already uses, so it only needs an import.

In click, x becomes the corner's x plus size minus 1, and y becomes the corner's y plus size / 2, so the same pixel is clicked. In the white-man test the helper uses getSquareSize() where the old code had 35. I assume the board is set up with 35-pixel squares there, since the assertions still use offsets of 34, so the checked pixels should not move. That assumption is worth confirming against the test's setup. The assertion that the pixel just left of the corner is black then reads as corner.x - 1 at corner.y. That is the same pixel as before.

No production code changes. The goal is that every test passes unchanged and checks exactly the pixels it checked before. That is the real check on this refactor: a wrong sign or a mixed-up row and column in the new helper would show up as a failing click or pixel assertion.